Permission and activity-result request codes across the sound fragments are bare integers (5, 6, 7) repeated at each request site and its matching result check. Keeping each pair in sync depends on comments, and a clash between fragments would be easy to miss. The codes should be named and defined in one place.

In RecordSoundFragment, checkRecordPermission asks for the record permission with code 6, and onRequestPermissionsResult compares against a literal 6. A comment is the only thing tying the two together. AddSoundFragment does the same with 5 for the read permission and 7 for the file picker. If someone edits one side of a pair, or another fragment reuses a number, results get misrouted silently. I want shared constants in the dev.garbedor.sounds.ui package so both fragments import the same definitions and the compiler ties each request to its check. I prefer that to companion objects in each fragment because uniqueness across screens is easier to see in one spot.

The values should probably stay 5, 6 and 7 so behaviour doesn't change. I'll also replace the "audio/mpeg" literal in AddSoundFragment with a named constant, since I'm touching that code anyway. The comments should stop quoting specific numbers. A test should check that the constants are distinct and that granting the record permission still sets permissionToRecord.